The player source resolver does not line up with the code around it. It reads the video's `url` field for error messages and for finding the tweet ID, and it calls the API's video endpoint, while a video's playable address is its `streamUrl` and the lookup is by tweet. It should be called `PlayerSourceResolver`. It should take the tweet ID from the source id or the stream URL, fetch the tweet, and report the stream URL in its errors, so that Twitter videos resolve.

Today `DefaultPlayerSourceResolver.resolve` returns non-Twitter videos only when `UrlValidator.isValid(streamUrl)` holds. Its error message, though, quotes `video.url`. For Twitter videos it passes `video.sourceId` and `video.url` to `TweetIdResolver.resolve`. With an ID, it calls `client.getVideo` under a 10000 ms `withTimeout`, then retries once with force=true when the first attempt fails or gives an unplayable URL. The streamUrl is the field everything else checks, so the ID lookup and the messages should use it too. The API lookup is by tweet ID, so `client.getTweet` is the call I want. I still need to check that `ApiService` exposes it with the (id, force) signature.

I am keeping the structure as it is: the non-Twitter early return, the fallback to an already valid streamUrl when no ID is found, and the single forced retry. The work is a rename plus pointing the existing flow at the right field and method. The resolver gets the plain name `PlayerSourceResolver`, so every construction site has to follow. The log tag string stays "DefaultPlayerSourceResolver" for now.

Edge cases come from the helpers. A numeric, non-blank sourceId wins over the URL. Otherwise the ID comes from a "/status/" or "/statuses/" path in streamUrl. A null or blank streamUrl is never valid, so without a numeric sourceId it leads to the "Missing tweet ID" error. Tests should cover these cases: the error text names streamUrl, an ID is extracted from a status-style streamUrl, and `getTweet` is called first with the caller's force flag and then with true on retry.